The maintenance schedule feature contract should no longer require implementations to expose their common dependencies as part of the public feature interface. Its implementation must keep compiling and keep receiving those dependencies, so launching the maintenance schedule screen works exactly as before.

Today MaintenanceScheduleFeatureImpl takes `dependencies: BaseFeature.CommonDependencies` as an `override val`, so it satisfies an abstract member that MaintenanceScheduleFeature declares, probably inherited from BaseFeature. Once the contract stops declaring that member, the `override` modifier will fail to compile because it overrides nothing. I will turn it into a plain `val`. That way the constructor signature stays the same and whatever wiring builds this class does not need to change.

I could drop the parameter entirely. But the rest of the class, or code that holds the impl type directly, may still read `dependencies`, and I still need to check that. I could also make it private. Keeping it a public `val` is the smallest step that is sure to compile. Every other feature implementation that overrides `dependencies` needs the same edit, so I need to search for them.

A test should build the impl with a stub destination util and dependencies. It should check that `getLaunchIntent` still picks its destination from `maintenanceScheduleDestinationUtil.getDestinationClass`. It should also cover the case where the `""` key is missing from `apiParams`, which falls back to an empty string.